Code that reads an element's per-kind counters passes bare numbers to countByKind, such as 3 for alarms and 1 for messages. Readers cannot tell which counter is meant without looking it up. The calls should name the counter they read, so the alarm and message checks read clearly and stay consistent across the app.

In this fragment the reminder code calls contact.countByKind(3) twice: once in the outer null-and-positive check and again in the nested check that decides whether to start the alarm animation through AnimationManager.updateTarget. The controller does the same for its app bar alarm and messages badge, and it also uses 1 for messages. The literal 3 says nothing about alarms, and the nearby comment talks about "value 3", which shows how opaque it is. I'm replacing each literal with a named constant on Element, COUNTER_ALARMS and COUNTER_MESSAGES, so the intent sits at the call site. I'm not adding wrapper methods like an alarm-count getter, because countByKind already gives one uniform entry point.

Behaviour must not change. The constants have to hold exactly 3 and 1, and every comparison stays unchanged. The redundant nested check stays as it is for now. The comment mentioning "value 3" probably needs rewording too. Other callers of countByKind elsewhere in the project still need a look so that none keep using bare numbers. A test should confirm that the constant values match the old literals.